The DateDelegate for date attributes overrides the AdapterDelegate hooks under the names a, b and c, while the adapter library expects its real method names. The delegate should match the library's API so it compiles and is dispatched correctly, like the other attribute delegates.

Today DateDelegate, an AdapterDelegate over List<Attribute>, overrides functions called a, b and c. By their bodies, a checks whether the item is a DateAttribute, b binds the holder, and c inflates LayoutIds.itemAttributeDate into a DateViewHolder. Those are really isForViewType, onBindViewHolder and onCreateViewHolder, so I rename them to those names. The bodies and signatures stay as they are. The same renaming is going through the checkbox, text, multi-value and dict delegates, so this file should follow the same pattern rather than wrap or alias the short names.

The bind parameter list continues past what I'm touching. I need to check that its payloads type matches what the library declares, probably MutableList<Any> as in the sibling delegates. The parent.inflate extension used here should also resolve, since some siblings move to app.core.ui.inflate. A test should confirm that a list holding a DateAttribute gets the date view type and a DateViewHolder bound to that item, and that other attribute types are not claimed.